Turning a photo with two fingers loses progress. If I lift the second finger mid-turn and put it back to keep turning, the photo snaps back to the angle it had before that turn. If I lift the first finger instead, the remaining finger and a new one no longer rotate it properly. Turns should add up across lifted fingers, so a long rotation can be done in several twists.

Right now RotationGestureDetector only folds rotationDelta into accumulatedRotation on ACTION_UP, when the last finger leaves. ACTION_POINTER_UP just sets secondaryPointerId to -1. A new ACTION_POINTER_DOWN captures a fresh starting line, and the next ACTION_MOVE recomputes rotationDelta against it, so the earlier uncommitted turn is overwritten. I'll commit the delta and zero it on ACTION_POINTER_UP instead, because each new second finger starts a new line anyway. ACTION_UP can keep its addition, which should then normally add nothing, but its comment and the header comment need updating.

The other case is the first finger lifting. primaryPointerId still names an id that is gone, so later moves are probably measured against the wrong or a missing pointer. When the lifted id (from getActionIndex) equals primaryPointerId, I'll hand it the secondary id before clearing that. ZoomGestureDetector has the same stale-primary problem in its ACTION_POINTER_UP and needs the same handover. A view test should send two quarter twists with the second finger lifted in between and expect a half turn. It should then lift finger 0, bring in a finger with id 2, twist again, and check the total.